In the desk form step, the layout and text calls go through opaque helpers named ny4.a, wm, i83, jo0.a, pl3.d, xz.c and i36.b. A reader cannot tell which call builds a row policy, which builds a column policy, which is a weight modifier and which renders text. Other UI files are moving to descriptive names such as Rows, Columns, Boxes, SpacedArrangement, WeightModifier and TextViews. This file should use the same readable names so the form can be maintained and compared with its neighbours. Rendering, arguments and behaviour must stay exactly the same.

Today this form step builds its layout through helpers whose names say nothing. The rowPolicy for the name/age area and the handover area comes from ny4.a with a new wm(12.0F, true, new yh((byte) 3)). The weighted age field and columnWeight use i83(1.0F, true). The column policy comes from jo0.a(pl3.d, qc1.r0, ...). The from/to boxes get their policies from xz.c(topStart, false). Error text, sexError and the handover error, is drawn with i36.b plus a long tail of defaults. The code works, but a reader has to infer each helper's role from its arguments and from the local variable names (rowPolicy, columnWeight, fromPolicy) that someone already added.

The need is readability and consistency. FaceSetupUi, HomeSectionsKt and ComposeSectionHelpers are being moved to Rows.rowMeasurePolicy, Columns.columnMeasurePolicy, Boxes.boxMeasurePolicy, SpacedArrangement, SizeModifiers.fillMaxWidth and TextViews.text. If this file keeps the old identifiers, it will either break once the old names go away or stay the odd one out. So I switch each site to the descriptive counterpart: ny4.a becomes Rows.rowMeasurePolicy, wm becomes SpacedArrangement, i83 becomes WeightModifier, jo0.a becomes Columns.columnMeasurePolicy, xz.c becomes Boxes.boxMeasurePolicy, and i36.b becomes TextViews.text. pl3.d is the arrangement passed to the column policy, and I take it to be the top arrangement, so I write it as Arrangements.TOP. I should confirm that mapping before relying on it.

I could leave this file alone, or add wrapper aliases so both names work. Neither fits. The sibling files call the new names directly, and aliases would only double the surface. A straight rename at each call site keeps the change mechanical. Every argument, including the default masks and changed flags such as 131070, 131068, 12586368 and 48, and the spacing 12.0F with yh((byte) 3), is passed through unchanged, so the composer sees the same call sequence.

The edge cases are mostly about what I must not touch. Many identifiers stay as they are: oy4, lo0 and kn3 as declared types, em8.c, zx7.c, LayoutOutlines.setCompositeKeyHash, composer.X group keys, composer.p(true/false) closings, r46.a styles and qc1 alignments. Changing any of those would go beyond the rename. The comments about Long.hashCode folding composer.T and about p(true) ordering stay accurate, because the hashing and the group structure do not change. The declared types oy4, lo0 and kn3 have to remain assignable from the renamed factories' return types. I'll check that with the compiler rather than assume it.

Beyond this file, every remaining user of ny4.a, jo0.a, xz.c, i36.b, wm and i83 elsewhere in the project probably needs the same treatment. A project-wide search for those names is warranted before the old ones can be retired. The comment in FaceSetupUi that still mentions i36.b is worth updating as well.

For testing, behaviour should be identical, so a UI or screenshot test of this step is the natural guard. It should check that the age field sits in a 12-spaced row weighted 1, and that the from/to boxes split the handover row evenly. It should also check that the sex error and the "handover.error" tagged text appear only when an error is present. A compile pass is the main check that every renamed symbol resolves and that the return types fit.